The l8 UI component lambdas are typed against a project-local `functions` package (`BinaryLambda`, `ActionLambda`, `UnaryLambda`). Compose and Kotlin APIs expect and produce the standard Kotlin function interfaces, and the mismatch means wrong casts and wrong interfaces at the call boundaries. These classes, starting with `L8ValueLambda`, should implement and hold the standard Kotlin function types.

`L8ValueLambda` currently implements `functions.BinaryLambda`. It stores its third constructor argument as a `functions.ActionLambda` in `f$2`. Its two-argument `invoke` casts the first argument to `Composer` and reads the second as a `Number`, so it is really a `(Composer, Int)` function. It is passed into Compose code that works with `kotlin.jvm.functions.Function2` and probably takes `Function0` for click-style callbacks. The local interfaces do not line up with those, which is the problem to fix. The simplest fix is to retype the class itself: it implements `kotlin.jvm.functions.Function2`, the `@Override` note names that interface, and both the field and the constructor parameter become `kotlin.jvm.functions.Function0`. I am not adding adapters that wrap one interface in the other, since that would leave two parallel function hierarchies in use.

The field order, the constructor order and the body of `invoke` stay as they are, so the six values still go through in the same order before the composer. The same retyping has to happen in the sibling classes: `L8ComposableActionLambda`, `L8RoadListContent` and `L8PanelLambda`. Any cast to `functions.UnaryLambda`, such as the lazy-list content cast, becomes `Function1`. Callers that build these lambdas still need a check that they pass `Function0` values. A test should compose one of these lambdas and check that the stored callback is invoked without a `ClassCastException`.